The static proxy method for providing the skill assessment use case gives its parameters names that do not match their types. A UserRepository is called threadExecutor, a ThreadExecutor is called postExecutionThread, and so on. This makes the method misleading to read. Each parameter should be named after what it actually is.

Right now proxyProvideSkillAssessmentUseCase takes a UserRepository named threadExecutor, a ThreadExecutor named postExecutionThread, and a PostExecutionThread named executor. It forwards them to instance.provideSkillAssessmentUseCase in that order. The order matches the types, so behaviour is correct. The names, though, are each shifted by one slot and say the wrong thing. Anyone reading the call would think an executor is being passed where the repository goes. I'm renaming them to userRepository, threadExecutor and postExecutionThread and keeping the parameter order and types exactly as they are. Reordering the arguments would change meaning and break callers, whereas renaming is purely cosmetic. The comment about declared order stays true.

The same shifted-name pattern appears in the sibling proxies for the learning hours, learning hours statistics, and profile additional info use cases, so I'm fixing those together. No test behaviour should change. Existing calls should still compile and produce the same use case.